The gross distribution from partnerships amount prints differently on the generated report from the neighbouring amount rows. It should use the same right-aligned formatting as the other income amounts, so the column of figures lines up and reads consistently.

In InsertReportData, the report field table lists each amount row as four entry fields, a value from varName, and a format code. The payments, sales and trust distribution rows around it all use "2333R". The row for getGrossDistributionFromPartnerships, filling ENTRY_17 to ENTRY_20, uses "2333" with no trailing R. That makes it the odd one out. The R most likely controls right alignment or a similar layout option, so this one value probably comes out positioned differently from the rows above and below it.

The fix is to change that row's code to "2333R" and leave everything else alone. The code rows such as ENTRY_21 have a different shape, with no format string, so they stay untouched. I still need to check whether any other amount row uses plain "2333" on purpose. A test, or a look at the generated output, should confirm that the partnership amount now lands in its four fields with the same alignment as the trust distribution amount.